Presenters in the app start WeChat Pay and Alipay through several different launchers and parameter types. One uses `PayLauncher.launch` with `WechatPayRequestBuilder`. Others use `PayClient.pay`, `PayManager.pay`, `PayDispatcher.pay` or a bare `startPay`, and the callback interfaces and request field names differ too. The member upgrade presenter is one of the places still on the old launcher and old Alipay and WeChat types. It should start payments the same way as the rest of the app, so the old entry points can go and a single payment API is all anyone has to maintain.

Right now `MemberUpgradePresenter` builds a `WechatPayRequestBuilder` and copies the fields from `wechatPayBean` into it: sign, timestamp, partnerId, packageValue, appId and prepayId. It then hands that to `PayLauncher.launch` with `WechatPayApi`, the top activity and a `PaymentCallbackB`. The Alipay path wraps the order string in `AlipayPayParam` and launches it with `AlipayPayTask()`. The early-return guards and the `isMemberUpgrade` flag passed to both callbacks are not meant to change. The problem is not a bug inside the presenter. It is still tied to a payment API that the other presenters are moving off, in favour of `PayHandler.startPay`, `WechatPayRequest`/`WechatPayType` and `AlipayPayer`/`AlipayParams`.

I'll swap the imports and calls in place and keep the argument order: payer type, activity, params, callback. The unified entry takes the same shape, so the call sites barely move. The one field-level trap is the WeChat timestamp: the new request type spells it `timeStamp`. Other presenters also rename `partnerid`, `appid`, `noncestr` and `prepayid` to camel case. The builder used here already has camel-case names for most of them, but I still need to check each property against `WechatPayRequest` so that nothing compiles by accident against a similarly named field. The nonce line isn't in the part I'm changing, so I have to confirm it matches the new type. `WechatPayType` is an object here, used bare from Kotlin and as `INSTANCE` from Java.

`PaymentCallbackA` and `PaymentCallbackB` have to implement whatever callback interface `PayHandler.startPay` expects. Elsewhere that is `app.mivaria.PayCallback`, so those classes probably need their supertype updated too. A test should confirm that every WeChat field reaches the request unchanged, timestamp included, and that success and failure still go through the right callback with `isMemberUpgrade` preserved.